The album comment screen in the audio player no longer builds against the shared app code. The avatar loader and the login helper it uses have moved into the app's common packages. The pull-to-refresh view contract now works through functions rather than properties, and the fragment receives matching default implementations from both the album and the comment view contracts. The screen must compile and behave as before. Its list has to load, refresh and page correctly. Liking a comment must still prompt for login first, now using the same login check as the rest of the audio feature.

AlbumCommentFragment lists an album's comments in a pull view. It loads avatars through loadAvatar, and it guards the like button with TokenManager.checkLoginAction before calling commentPresenter.commentLike. It also declares onTabSelected as an override, which shows the spinner only when the pull view is neither loading nor already successful. The imports it relies on, image.loadAvatar and login.TokenManager, now live at app.image.loadAvatar and app.ui.common.YqwTokenManager. The FM endpoints send a yqw-token header built from YqwTokenManager, so the like action's login check should go through that same manager. Its behaviour at the call site stays the same: run the presenter call only once the user is logged in.

The larger issue is inheritance. The fragment implements AlbumView and, judging by its imports, probably CommentView too. Both fall back to the PullView defaults for showError, showSuccess, the loading-dialog members, pullSuccess, pullError and showToastMsg. Kotlin rejects a class that inherits more than one default body for the same member. So I override each of them and delegate explicitly with super<AlbumView>. I could have picked CommentView instead. Since both go back to the same PullView behaviour, the choice shouldn't matter, but I want to confirm that neither interface adds anything of its own to those members. getPullView also needs a real body returning viewBinding.pullView. Otherwise the pull helpers have no view to drive, and CommentLayout already made the same switch from properties to functions.

onTabSelected no longer matches an override in the fragment's current supertypes, so it becomes a plain public function with the same body. Whoever forwards tab selection to it still needs a look, to make sure that caller still reaches it. The condition itself is unchanged, so reselecting the tab keeps a list that has already loaded.

One edge case: getPullView reads the view binding, so pullSuccess or pullError arriving after the view is destroyed could fail. That is worth checking against how BaseBindingFragment handles its binding. Tests should check three things. Tapping like on a comment when logged out goes through the login check and does not call commentLike. Reselecting the tab after a successful load does not show the loading state again. pullSuccess and pullError with isRefresh set on and off update the fragment's pull view.